The home screen has several related bugs around deep links, notifications and the cart. A push notification's navigation runs again whenever the home screen is recreated, such as after rotation or coming back to it, so the user is taken to the same target repeatedly. Tab deep links for home, pink and beauty never match, so they do nothing. After a cart update, the product lists on the home screen are not refreshed reliably, and the refresh can crash or leak when adapters are missing or the view is gone. All three should work predictably.

Right now the notification branch reads targetId, targetType, caption and message from the activity's intent extras. It acts whenever all four are non-null, and nothing ever clears them. Since the fragment reads requireActivity().intent each time it sets up, a recreated view finds the same extras and navigates again. I want to remove the "targetId" extra from the activity intent as soon as the branch is entered. Because the guard requires targetId to be non-null, dropping that one key is enough to stop a second run. The values are still available for the current run, since they are read from the local intentExtras bundle. I should check whether intentExtras is the same Bundle instance the intent holds. If it is, removing the key before the later getString("targetId") could make that call return null, and ".toString().toInt()" would then fail on "null". The local targetId is already captured, so if it is the same instance I will switch to it.

The tab deep link compares pathPrefix against "home", "pink" and "beauty". pathPrefix probably comes from a URI path, which starts with a slash, so those checks never succeed. I will compare against "/home", "/pink" and "/beauty" and pass the value without the leading slash, so the tab name given to navigateToTarget stays the same. The other branches, such as the contains("sutyen-olcumu") check, are unaffected.

In the observer setup, notifyAdapterLiveData is observed with the fragment itself as owner, while everything else uses viewLifecycleOwner. With the fragment as owner, a new observer is added every time the view is created, and updateCartItem can run against adapters of a destroyed view. Switching it to viewLifecycleOwner fixes that.

Inside updateCartItem, the double-bang calls on selectedProductAdapter and bestSellerAdapter throw whenever either adapter is missing. The surrounding catch logs the exception, which also skips the remaining refreshes. I will use safe calls and also refresh homeAdapter, since the main list shows cart state too. Tests should check that a notification navigates once and not again after the view is recreated, that "/pink" selects the pink tab, and that a cart update with a null adapter still refreshes the others.